The static boolean in AppConstant that records whether the 500-point rewards dialog has been shown is named just `flag`. At every use in the home screen and the rewards screen, readers have to look up what it means. It should be renamed so its purpose is plain at each use, and app behaviour should stay exactly as it is.

Today AppConstant.flag is a static boolean that starts false, and its only comment says it is set once the 500-point rewards dialog has been shown. In HomeFragment, the cached path reads it. If it is false and count / 500 is greater than zero, the path sets it true and calls showRewardsDialog. The network path sets it true whenever total_reward_points / 500 > 0, whatever it held before. In RewardsFragments it goes back to false when count / 500 changes to a nonzero value. A name like rewardsDialogShown says all of that at the use sites. I prefer a rename to an extra comment at each use, because comments drift and the name travels with the field.

This is a pure rename. The declaration, the cached-path check and assignment, the network-path assignment and the reset in RewardsFragments all have to change together. The comments that mention AppConstant.flag have to change too. I still need to search the project for any other use of AppConstant.flag, because anything I miss breaks the build. No logic changes, so the dialog should appear and reset exactly as before, and the existing behaviour around the 500-point threshold is what any check should confirm.